Many classes import MeRepository2 under the alias MeRepository. The alias hides which repository is actually used, which makes the code harder to search and easy to confuse with an older MeRepository type. Every usage should refer to MeRepository2 by its real name, with no change in behaviour.

ReorderVirtualCardViewModel imports eu.ralnovik.android.data.repositories.me.MeRepository2 under the alias MeRepository and types its constructor parameter meRepository with that alias. The same pattern appears across many other view models and use cases, for example DeliveryPendingViewModel, PhoneActionUseCase and InAppUpdateManager. Searching for MeRepository2 misses these sites, and a reader could take them for a different type. Other aliases in this file, such as extractErrorMessage as errorMessage, are left alone because they are not part of this cleanup.

The fix is to drop the alias, import MeRepository2 directly and change the parameter type. The property name meRepository stays, so the class body and its callers need no changes. This is purely a rename at the type level. Any file that still uses the alias, or that imports both names, needs a look. A compile plus the current ViewModel tests should be run to check this.